When a user in the wallet has not yet opened a payment member account, they tap "去开通", tick the agreement checkbox, and tap "提交申请". The backend then returns a redirect URL for the signing page. That page should open inside the wallet screen, and the wallet should stay open. Nothing currently checks this flow, so a regression could send the user nowhere, or close the wallet, without anyone noticing. This flow needs coverage so the signing step keeps working.

WalletTest already drives WalletActivity through Robolectric with stubbed backend replies, for example around the withdrawal dialog. Nothing yet covers the member-application path. In that path, queryMember reports a status of NOT_APPLY, and createWholeMember answers with a redirect_url. I want a test that walks this path the way a user would and asserts on where the user ends up, not on internal calls.

I stub queryMember to return NOT_APPLY and createWholeMember to return a redirect_url under Backend.SERVER with the path h5/sign. Then I build the activity and wait until the "去开通" text appears, because the status fetch is asynchronous. After that I tap "去开通", the checkbox, and "提交申请" using the existing Fresh.tap and Backend.text helpers. The outcome to pin down has two parts. The MyWebView with id my_content_webview becomes visible, and its inner WebView's last loaded URL starts with the redirect URL followed by "?". I assert on the prefix plus "?" rather than an exact match, because the app probably appends query parameters such as a token or callback. An exact match would tie the test to details I don't care about. Passing the loaded URL as the assertion message makes a failure show what was actually loaded.

I also assert that the wallet is not finishing. A plausible failure is that the activity finishes, or hands off elsewhere, instead of showing the page inline. Visibility is awaited for the same asynchrony reason as the button. I need to import MyWebView and assertFalse. Whether the layout ids and getWebView exist as I expect still needs a look in the activity's layout.